The app's Redux store is built without its user middleware. The user middleware wiring and its imports are commented out with "//out" markers, and the state machine neither takes a user middleware nor adds its side effects. So nothing loads the user's status, agreement state or business-user data into the store. A new user launched from the launcher stays on the splash screen and never reaches onboarding. The user middleware should be restored so that user state flows into the store again. A fresh launch should then move from the splash to the onboarding welcome screen, with the bottom tabs hidden.

At present, the component's branch that builds the full ApplicationStateMachineImpl passes a long list of middlewares, but the userMiddleware argument is commented out with "//out". So are the imports it needs: UserMiddleware, BusinessUserMiddleware, BusinessUserAnalytics, GetUserUseCase, GetUserUseCase2, AcceptAgreementUseCase, GetAgreementStateUseCase, NetworkStatusUseCase and FetchUseCase. The state machine itself also has the constructor parameter and the `.plus(userMiddleware.sideEffects)` step commented out. With both sides off, no user effects run. Navigation probably depends on the user's agreement status, so it never gets past the splash.

The cause is that the user feature was switched off on both sides of the wiring. Re-enabling only one side would not compile. If the state machine accepts the parameter again, the component has to pass it, and the other way round. I restore both together. In the component I build the UserMiddleware by hand, the same way the surrounding arguments are built: BusinessUserAnalytics over the analytics providers, the use cases over userRepositoryProvider, the logout subject, createTimeProvider(), NetworkStatusUseCase over the debug interceptor, and a nested BusinessUserMiddleware with its own FetchUseCase, event dispatcher, preferences and a second analytics instance. I keep the commented-out body's argument order exactly. UserMiddleware's constructor is positional, so a reorder could still compile when neighbouring types match, and then silently swap collaborators.

The component already hand-wires everything else in this branch from appComponent providers, so I follow that and don't introduce an injected provider for UserMiddleware. A provider would be neater, but it would be the only one of its kind here and would widen the change. Two BusinessUserAnalytics instances are created, one for UserMiddleware and one for BusinessUserMiddleware. That matches the commented-out code. It is probably harmless if the class is a thin wrapper over the shared providers, but I should check that it holds no state of its own.

Other features stay disabled: breathing, shortcut and flow-topic middlewares remain commented out. I don't touch them, because the goal is only to get user state into the store. I also need to check that every provider the user wiring reads exists on appComponent and still has the expected types, since those accessors have not been exercised for a while: analyticsProvider, analyticsControllerProvider, userRepositoryProvider, logoutSubjectProvider, debugInterceptorProvider, eventDispatcherProvider and preferencesProvider.

Tests must follow. The app-start test currently asserts that the launcher lands on splashFragment. With user state now arriving, a new user with no agreement and no paid subscription should be routed by NavigationMiddleware to onboarding. The test should idle the main looper so the store's effects run. Then it should assert that the nav host's primary navigation fragment is OnboardingWelcomeFragment and that the bottom navigation view is GONE, because onboarding is not a main screen.

The database migration test opens a file named "app.db". That name probably clashes with the real app database, which now gets opened during startup once user data is loaded. I rename the test's file to "migrating.db" in both places it is used, so the migration test starts from its own version-one file.